StringFormatter is imported from many different packages across the app. Its string-joining and width-splitting helpers go by several different names for the same job. Callers should use one location and one name per operation, so the code reads the same everywhere and is easier to maintain.

In CallbackDispatcher, the shipping-fee label is built with StringFormatter.join from the strings package. It concatenates "运费 (", the express name and ")". Other files reach the same helper through helper, text, common, rx, streams, util, core and app.text imports. They call the concatenation format where this file calls join. Width splitting is just as scattered under averageWidth, scaleWidth, toPx, calcItemWidth and columnWidth. Each of these takes a padding, a screen width and a count.

I'm pointing every import at format.StringFormatter, which already sits beside format.PriceFormatter. Here the call becomes concat. I'm doing it as one sweep instead of leaving aliases, so no stale name survives. That means every remaining caller has to change too, including the ones outside this set. A test should check that concat keeps argument order. The label should come out as "运费 (name)" and the empty-name branch should still show plain "运费".